The hashCode of BarcodeCountToolbarState is hard to read. It converts each flag to an int and then runs redundant ternaries over it. It should read as a plain 31-based hash over the four flags and return exactly the same values, so that equality and hashing behaviour do not change.

Today hashCode turns audioFeedback, hapticFeedback, strapMode and colorFilter each into 0 or 1. It then passes each value through a ternary that maps nonzero to 1 and otherwise keeps the value, which is already 0 or 1, so every ternary does nothing. The accumulation is the usual fold: multiply the running value by 31, then add the next flag. The first step is written awkwardly, multiplying the audio value by 31 as the seed. The nested temporaries hide that pattern. The comment above already states the intent: all false gives 0, and all true gives ((1*31+1)*31+1)*31+1 = 30784.

I'm rewriting it as one accumulator that starts from audioFeedback and folds in each later flag with result * 31 plus 0 or 1. The values come out identical, so equals/hashCode consistency and any stored or compared hashes are unaffected, and nothing else needs to change. I'm keeping it hand-written rather than switching to Objects.hash or Arrays.hashCode. Those start from a different seed, so they would change the numbers and allocate a varargs array. A test should check the two values the comment gives, 0 for all false and 30784 for all true. It should also check that mixed flag combinations match the previous formula.